The invoice screen's view model no longer matches the reworked data layer. The repositories now expose friends and products through getter functions instead of properties. Products now carry a purchase price and a fractional stock quantity. Invoice payments record an amount and a date. As a result, creating an invoice, restocking products from its items, and recording the initial payment are all out of step with the data layer. The view model should work with that layer again, with the same behaviour as before.

At the moment InvoiceViewModel reads friendRepository.allFriends and productRepository.allProducts as properties. When an invoice is saved, it either updates the matching Product or adds a new one, setting price, sellingPrice and stockQuantity, with the quantity passed as is. It then builds an InvoicePayment using amountPaid and paymentDate. The data layer has been reshaped. FriendRepository and ProductRepository now declare getAllFriends() and getAllProducts() as functions. The Product mappers pass purchasePrice and a Double stockQuantity. The InvoicePayment mappers use amount and date. So this file has to follow those names.

I'm keeping the logic exactly as it is and only renaming. products still goes through stateIn with WhileSubscribed(5000) and an empty initial list. The selling price still falls back to item.price * 1.2. Stock on an existing product is still increased by item.quantity. For a new product, item.quantity needs an explicit toDouble(); the update path compiles without one, which suggests the quantity is an integer being added to a Double. Because each call to getAllProducts() returns a new Flow, calling it once in the initializer is fine. Other callers of allFriends, allProducts, price and amountPaid probably exist in other screens and still need checking. A test should confirm two things: saving an invoice with a new item creates a product whose purchasePrice equals the item price and whose stock equals the quantity, and the initial payment is stored with the given amount and the current time.